After a flash-sale purchase uses up a product's last unit, the flash-sale screen should show the item as sold out ("抢光了") when it is opened again. The sale test only checks the paid order, not that the sale listing notices stock running out.

The flashSaleByAlipay test starts the fake server, logs in as user 1, opens tile 7 and buys product 8 by Alipay. It then checks the order's pid, its status of 2 and the "支付宝支付" alias. Nothing checks what the listing shows once stock runs out. To make that happen, I set the storeProducts row with pid 8 to a stock of 1 before the purchase, so this single buy takes the last unit.

After the order assertions, I reopen tile 7 from the same main activity. I wait until the decor view's texts contain the full block for the item: "伊利纯牛奶250ml×16", "￥29.9", "￥49.9" and "抢光了", joined by newlines. Matching the whole block ties the sold-out label to this product rather than to some other item. The fake server probably has to lower stock when the order is paid and report it in the sale listing. That part still needs a look.